On the unlock-door permissions screen, reloading contract data makes the title drop-down show each contract again. The lock list also grows with repeated entries on every load. After a reload, both lists should show only the current data, without duplicates.

Today, when contracts load, the code appends an entry to listData for each contract, and only when there are more than one. The comment says listData is never cleared, so every successful load adds the same contracts again to the title drop-down. The lock-loading path has the same flaw. It builds an UnlockDoorPowerAdapter over MyLockManageBean and then fills that list with LockManageBean entries, holding back type "0" main-door locks. Nothing empties the list first, so a second load of the house and lock data duplicates the rows.

The simplest fix is to clear each list right before it is refilled. I clear listData before the size check, which also empties it when a reload returns only one contract. I clear MyLockManageBean before the loop builds bean1 and the rest. That works even after setAdapter, because the adapter holds the same list reference, and the code probably notifies it after filling. Making new list objects would break that shared reference, so clearing in place is better. A test should load twice and check the drop-down entry count and the lock row count after the second load.